The view lookups in MsgMainActivity, and in several sibling activities, adapters and custom views, still cast every `findViewById` result by hand, e.g. `(TextView)`, `(ListView)`, `(RelativeLayout)`, `(ViewTitle)`. With the generic `findViewById` these casts are redundant. They add noise, draw lint warnings and make a wrong type harder to see. The lookups should drop the casts and keep the same behaviour.

Right now `initViews` in MsgMainActivity casts the title to `ViewTitle` and the check and clear buttons to `TextView`. `initListView` casts the list to `ListView`. The touch handling casts `findViewById(buttonIds[index])` to `RelativeLayout` before walking its children and swapping `ImageView` drawables. The build probably targets an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local variable and the explicit cast does nothing. I'll drop each cast and leave the declared types of `title`, `checkButton`, `clearButton`, `listView` and the local `layout` unchanged. Inference then still yields the same types, and a mismatched layout still fails at runtime with a ClassCastException as before.

I'm not converting to view binding or another lookup scheme. That would be a much larger change across layouts. One edge case: a lookup used directly in a call chain with no typed target, such as `findViewById(buttonIds[i]).setOnClickListener`, infers `View`, which is fine. The same cleanup applies to FriendMainActivity, FriendAddActivity, the select views, the crop activities, the fragment and the adapters. No test is needed beyond compiling and confirming the screens still inflate and respond to taps.